The receipt print count in the printer settings has no test behind it. Nothing checks that opening its count dialog, raising the number there and confirming it updates the count shown on the settings screen and keeps it for retail printing. Without that check, a break in this path could go unnoticed, and receipts would print the wrong number of copies.

This suite already drives the mine screen into the printer settings and checks that values like the print server address are shown and kept. The print count row and its dialog are not covered yet. The cashier tests are getting a similar check for a line's quantity dialog, using et_qty, iv_add and tv_confirm. I want the same kind of check here: from the main screen, open mine, then PrinterSettingActivity, and tap rlout_print_number.

The test should first pin the starting value of tv_print_times at "1". Then it waits for the dialog, because it may not show at once, and taps iv_add once. It checks that et_qty reads "2" before confirming, so a failure points at the dialog and not at the save step. After confirming, it asserts that the screen shows "2" and that PrintManager.getInstance().getPrintNum("retail_type") returns 2, which covers what is stored as well as what is displayed. I still need to check that the stored count starts at 1 in a fresh test setup, or the first assertion will be unreliable.